The task-list row still builds its press indication with `rememberRipple` from the Material ripple package, which is deprecated and raises warnings. The row should use the current, non-deprecated ripple API so the build stays clean and keeps working as Compose releases drop the old call. Tapping a row should show the same ripple feedback as now.

Right now `TaskListItem` pairs a remembered `MutableInteractionSource` with `rememberRipple()` and passes both to the row's clickable modifier. `rememberRipple` is deprecated, and its replacement is the `ripple()` factory from `androidx.compose.material3`. That function returns a cached, stable indication node factory, so it no longer needs to be remembered. The interaction source can keep its `remember`, because its comment says it has to survive recomposition. I'm picking the material3 `ripple` over the `androidx.compose.material` one, even though the file otherwise imports Material 2 components such as `IconButton` and `MaterialTheme`. That choice needs a check: the material3 ripple likely takes its default color from the Material 3 theme, which may not be the one around this row. It also means the material3 artifact has to be declared in the module's build file.

With no arguments, the bounded and radius defaults should match what the old call gave. I'll confirm that against the docs. Other callers of `rememberRipple` probably exist elsewhere and should move in the same way. A screenshot or UI test that presses a row should confirm that the click still fires and that a ripple still shows.